Two problems with animated skins. When a skin's shader fails to compile, SkinManager catches the error and skips the skin, but the framebuffer, batch and other resources already created for that skin are never freed, so each broken skin leaks GPU memory. Separately, a skin that declares no custom parameters never gets a parameter cache entry or a paramMap, so resetting its parameters fails. Both should work cleanly.

In createFrameBuffer I build the framebuffer, set its texture filter to Linear, and then call compileShader. When compilation fails, compileShader logs the shader's error text and throws a GdxRuntimeException. The exception passes out of the constructor, SkinManager catches it, and the skin is dropped, but nothing frees what was already allocated. I want to catch the GdxRuntimeException around compileShader, call dispose(), and rethrow. That way SkinManager still skips the skin as it does now, and the buffers are released at the place that made them. The other choice is to have SkinManager clean up, but it never receives a constructed object, so it has nothing to dispose. dispose() probably needs a check that it can run when the batch has no shader set yet.

The parameter loading has a separate gap. The loop over result.entrySet() is the only code that puts the cache entry and assigns paramMap. With an empty result the loop body never runs, paramMap stays null, and resetParams fails, which the existing comment already admits. After the loop I will add the entry with putIfAbsent and then read paramMap back from paramCache. This keeps an existing entry's values and gives the empty case a real map. I will also update both comments. Tests should cover a skin with zero parameters, where resetParams must not throw, and a shader that fails to compile, where dispose must be called before the exception reaches the caller.